The date-format patterns and the session/result status enums use names that say nothing. A pattern called P1 gives no hint of the timestamp shape it parses. The status enums expose their protocol string under a generic property name that reads the same as the message-field keys beside it. Anyone reading the job or engine parsing code has to look elsewhere to learn what is parsed or sent. Rename these so the code documents itself, with no change in behaviour.

When Job is built from a JSONObject, it reads JOB_STATUS and JOB_RESULT with optString. It falls back to the string of SessionStatus.RUNNING and ResultStatus.NOT_APPLICABLE, taken from their `value` property, then maps the result through fromWireName. The same `value` name also appears on MessageField, so the line mixes a JSON key and a protocol string under one name. parseStartDate and parseEndDate parse with DateFormatPattern.P1. P1 says nothing about the timestamp format, and the comment in parseStartDate just repeats "pattern P1".

I'll rename the enum property to wireName, so it matches the existing fromWireName. I'll rename P1 to ISO_SECONDS. I still need to check the pattern itself, but it is probably an ISO-style timestamp at seconds precision. The comment gets updated to match. I'd rather rename than add a wrapper or keep an alias, because an alias would leave two names for the same pattern. Every other user has to move too. BaseEngine parses CURRENT_SESSION_DATE and START_SESSION_DATE with P1, and other call sites probably reference P1 or the status `value`. A project-wide search should catch those, and the compiler will flag any I miss.

Behaviour must not change. A missing DATE_STARTED still gives the current Date(), an empty end date still gives null, and missing status fields still fall back to RUNNING and NOT_APPLICABLE. A test should build a Job from JSON with neither status field present and assert both defaults. It should also parse a known start and end timestamp and check the resulting dates.